The plugin manager leaks file handles. Scanning a plugin jar for a class derived from CodexCMSPlugin, and copying the contents of a plugin zip, both open archives and class loaders that are never closed. Over repeated scans and installs this piles up open descriptors and can keep files locked, so that they cannot be deleted or replaced. Every archive and loader these routines open should be released when they finish.

In findPluginClassInJar the code opens jarfile to list its entries and collects candidate class names. It then builds a fresh URLClassLoader over just that jar to test each candidate against CodexCMSPlugin. Neither the jar nor the loader is ever closed. I close jarfile as soon as the entry scan is done, before the early return on an empty candidate list, so that path does not leak either. For the loader, URLClassLoader is Closeable, so try-with-resources is the natural fit and covers the loop's returns too. I need to check that a class returned from a closed loader still works for whoever instantiates it later. The classes are probably already defined and resolved, but lazily loaded dependencies from the same jar could fail after close, so that needs a look.

In copyZipContents the ZipFile is created inline in the for-initializer and never closed, including on the early return false from the inner IOException handler. I pull the construction out and wrap the loop in try/finally so the file closes on every exit path. I keep the existing structure and indentation rather than reworking the loop. A test should install from a zip whose extraction fails partway through and confirm the archive can then be deleted. It should also scan a jar with no plugin classes and confirm the jar is not left open.